Saving and loading a user's recipe ingredients no longer builds, because the recipe manager still calls ingredient accessors that the recipe-ingredient model no longer provides. Neighbouring code such as the set-quantity screen is being brought in line with the model's current names too. The recipe manager should read and write the same columns as before: description, quantity, measure and grams per measure. Existing rows should still be updated and new rows inserted with their row id recorded, so saved recipes keep round-tripping without duplicated or wrongly deleted ingredients.

When the recipe manager loads a saved recipe, it walks the ingredient cursor and builds a MyRecipeIngredient for each row. It reads the description from column 2, the quantity from column 3, the measure from column 4 and the grams-per-measure value from column 5. On save it puts quantity, measure and g_per_measure into the content values for every ingredient. If the ingredient already has a row id it updates that row. Otherwise it inserts a new row with the description, the definition link and the country code and stores the returned row id on the ingredient; in both cases it then adds the ingredient's id to currentIds, so the later cleanup does not delete the row. All of this calls setDescription, setMeasure, setGramsPerMeasure, hasId, getId and setId, and the ingredient model no longer exposes those.

In the model, the free-text label is now the name, the measure string is the notes, the grams value is the secondary quantity, and the ingredient's own row id sits behind hasUnitId, getUnitId and setUnitId. The set-quantity activity already writes the chosen measure through setNotes and setSecondaryQuantity, so the recipe manager has to use the same fields or the two would disagree about where the measure lives. I am only changing which accessors are called. The column names, the cursor indexes and the split between update-only and insert-only columns all stay as they are.

One thing to watch is that "unit id" now names two things: the ingredient's own row id, and the definition's id, which is still set through getDefinition().setUnitId when a definition is inserted. I have to keep them apart. The update branch and the currentIds bookkeeping use the ingredient's id, and ingredient_definition_id takes the definition's id. The name is unclear, but renaming it is outside this job. getSecondaryQuantity().doubleValue() still needs a non-null value, just as the old grams accessor did. Other callers of the old accessor names probably still need a look.

A test should save a recipe with one existing and one new ingredient and reload it. It should check that description, measure and grams-per-measure come back as name, notes and secondary quantity. It should also check that the existing row is updated rather than duplicated, that the new ingredient gets its row id, and that an ingredient dropped from the list is deleted.